The balance-change receipts (deposit, withdraw, money-back, rollback) build their own header, item line and closing block, line by line. Sales cheques and goods/X/Z reports need the same layout. Keeping several hand-written copies means they will drift apart: a different spacing, casing or label on one document type and not the others. I want all these documents to share one definition of the standard header, item line and closing block. The balance-change receipts must print exactly as they do today. That includes the "НЕ ЯВЛЯЕТСЯ ПЛАТЕЖНЫМ ДОКУМЕНТОМ" label, the УИ line with its QR code, and the footer cut.

Today `PrintBalanceChangeUseCase.print` lays out the whole receipt inline. It prints `params.header` and the organization name, uppercased and centered. It then prints the seller name if the extras carry one, and the seller address, falling back to `tokenInfo.address`. Next come a spacer and the УНП/РЕГ№ pair in small type, another spacer, the document name `bName`, and the fixed "НЕ ЯВЛЯЕТСЯ ПЛАТЕЖНЫМ ДОКУМЕНТОМ" line. The number and formatted date follow, then КАССИР with the uppercased cashier id, and a last spacer. After the type-specific body and `params.printInfo`, it prints the uppercased `УИ:` id, the QR code and the footer with a cut. `moneyBackBody` formats the item itself: code and name, or "1 name", then price times quantity equals subtotal.

The sales cheque and goods report need exactly this head, tail and item format. So I am moving them into shared `Printer` extensions in the print usecase package: `printHead`, `printTail` and `printItem`, plus a shared `NOT_PAYMENT_DOCUMENT` constant. I could have given each use case a private helper or a common base class. Extension functions fit better, because every document already writes through `Printer` and the other helpers, such as `printLines` and `discountName`, are already extensions. `printHead` takes the title as a list of strings. That lets this receipt pass `bName` with the not-a-payment-document line, and lets the sale cheque pass copy or annulled variants, without the helper knowing about document kinds.

The order of calls must stay exactly the same. I check each step of the new helper against the old inline code. The header is printed with the same `false, true` arguments. Seller name and address behave the same, since `extras?.sellerName?.let` matches the old null check on `extras`. The spacing calls keep the same `1, 10` arguments and sit in the same places. The title lines come out in list order, so `bName` still comes before the fixed label. The tail still uppercases the id, passes the same string to both the text line and `printQR`, and keeps the `1, 12` and `1, 5` spacers before the footer with `cut = true`. For money-back, `printItem(1, …)` reproduces "1 NAME" when the id is 0. It keeps the "БЕЗ НАИМЕНОВАНИЯ" fallback for an empty name, and passes `subTotal` as the sum, so the discount check below still compares against `cheque.totals.sum` as before.

One edge case differs. The shared head treats the number and cashier as optional. With no number it prints an empty left cell, and with no cashier it skips the КАССИР line. The goods report needs that. For cheques I pass `cheque.header.number` and `cashierId` straight through, so the output stays the same whenever they are present. I should still check whether either can be null on real cheques. If one can, the receipt would now differ from the old "№null" text or from a failure on the uppercase call, rather than silently keep the same output.

After the move, the `Align`, `Size`, `TextParams` and `Locale` imports are no longer used here and should go. `BigDecimal`, `format` and `printListItem` are still needed by the discount and body code. The deposit, withdraw and rollback bodies keep their own layout. Only the money-back item line uses the shared helper, and any body that repeats the same item format should probably move too.

A test should record the calls on a fake `Printer` for each cheque type and check that the old sequence still comes out exactly. It should cover extras that are null, present without a seller name, and carrying a seller address. For money-back it needs a zero and a non-zero item id and an empty product name. It should also confirm the tail uses the uppercased id for both the УИ text and the QR payload.